The popup ad flow still runs on its own ad model and its own event types and reporter. The custom ad path already uses `AdCocoaDetail`, `EventType` and `AdBillingReporter`. So the SDK keeps two parallel representations of the same ad and two ways of reporting fetch, download and display events. The popup should work with the same ad objects and report through the same channel as the rest of the SDK. One event vocabulary and one ad type then serve both paths, and a change to either no longer has to be made twice. Popup behaviour should stay as it is.

`PopupAdCallback` types its ad as `AdInfo` in three places: in `onResult`, in `parseResult` when it takes the first ad off `response.ads`, and in `onNetError` when it falls back to `LocalAdStore.getOfflineAd()`. In `parseResult` it reports `AD_FETCHED`, then loads the icon and square picture. It reports `AD_RES_DOWNLOADED` only when `adBitmap` is non-null, using `AdEventType...code` and `EventReporter.report`. Meanwhile `AdListResponseHandler` already handles `AdCocoaDetail` and reports through `AdBillingReporter.reportEvent` with `EventType...value`. The popup is the odd one out, and that is the whole need here.

The simplest path is to switch the popup classes to `AdCocoaDetail` and to the `com.selmetia.sdk.ad.custom.other` event classes. The alternative is to keep `AdInfo` and convert at the boundary. I'd rather not, because a conversion layer would just carry the duplication forward. The fields this callback reads all have to exist on `AdCocoaDetail`: `adBitmap`, `iconBitmap`, `adToken`, `adBillingMode`, `taskId`, `appIconUrl`, `pictureUrlSquare` and `effectiveAdDuration`. `AdListResponseHandler` uses `pictureUrl`, not `pictureUrlSquare`, so the square field probably needs checking. I keep `adBillingMode.intValue()` as it is, which assumes the field is an `Integer`. The other handler passes it unboxed, so either form should compile.

This can't be done in one class. `PopupAdView.ads` becomes an `ArrayList<AdCocoaDetail>`, and `PopupTaskHandler`, `PopupPagerLayout` and `PopupPageChangeListener` read from it, so they change together. Wherever the popup attaches a duration, `put` becomes `putExtra`. Two return types probably need a look as well. `AdListResponse.ads` must yield `AdCocoaDetail` for `response.ads.remove(0)` to type-check. `LocalAdStore.getOfflineAd()` has to return the new type too. The `ImageLoader` calls in the custom package move to `loadBitmap`, so that name should be the shared one.

The behaviour must stay the same. An empty or null response still sets the display duration to 15000, a missing square picture still suppresses the download event, and the offline fallback still loads images with `false`. A test should pin down three things. With one ad whose picture loads, exactly `AD_FETCHED` and then `AD_RES_DOWNLOADED` go out through the new reporter with the ad's token and billing mode. With a failed picture, only `AD_FETCHED` is reported. With an empty list, no event fires and the duration is 15000. A second check is that `onResult` stores the parsed object into `popup.ads` at the right index.